In the message list, an incoming conversation whose id contains "service" wrongly matches whatever chat row comes first. That row can be an unrelated one-to-one chat, group chat or meeting. That row then gets replaced or removed, so conversations vanish or merge into the service entry. Separately, inserting a refreshed conversation can crash with an index-out-of-bounds error when there are more pinned ids than rows currently in the list. The service conversation should only ever replace the existing service row, and inserting a conversation must never crash, whatever the pin count.

Right now, three places in the fragment decide whether an existing ChatEntity in newChatEntities corresponds to the incoming info. Each one uses the same disjunction: the conversation ids are equal, or info.getConversationId() contains "service". The second half ignores the candidate completely. So when a service conversation arrives, any candidate with a non-null id and one of the accepted types (chat, groupchat, headline, service, meeting, and in one spot "moos") passes the test. The first such candidate wins, which in practice is whatever sits at the top of the list. That row is then removed and replaced, and that is the merging and vanishing users see.

The intent is plainly that a service id should match the service row, which means a candidate whose conversation type is "service". I can tighten the second half to also require TextUtils.equals(candidate.getConversationType(), "service"). Because && binds tighter than ||, writing it inline inside the existing parenthesized disjunction keeps the id-equality branch unchanged and only narrows the service branch. The loop search, the later check on chatEntity against entity3, and the indexed loop all need the same fix, or they will disagree about which row is "the" service row. I'll update the comment above the first loop as well, since it currently says the service case matches unconditionally.

I did consider matching service rows by an exact id instead of a type check. But the incoming id only "contains" service, and I don't know the exact id format the server sends, so checking the candidate's type is the narrower assumption. In the second check the added condition reads chatEntity's type while the rest of that condition checks entity3's type. That is deliberate: chatEntity is the existing row, and that is the side that has to be the service row.

The crash comes from newChatEntities.add(topChatIDList.size(), entity). topChatIDList counts pinned ids, and some of those may not have rows yet. A pinned conversation might have been deleted, or not loaded yet, or the list might have just been shrunk by removeAndSort or remove. If the pin count exceeds the list size, List.add throws. Capping the index with Math.min(topChatIDList.size(), newChatEntities.size()) is enough, because orderChatEntities runs immediately afterwards and sets the final position anyway. The index is only a provisional slot. Both insertion sites need the cap.

One edge case: when the list is empty the index becomes 0, which is valid. When there are fewer pins than rows, behaviour stays exactly as before. If no service row exists yet, the service branch now matches nothing, so the code presumably falls through to its insert path rather than overwriting some other row. That is the desired outcome, but the surrounding "not found" handling still needs a look to confirm it inserts cleanly.

Tests should pin down three things. With a chat row at the top and a service row lower down, an incoming service info replaces only the service row, and the chat row survives. A non-service info still matches only on id equality. Inserting with more pinned ids than rows leaves the entity in the list, with no exception, after ordering.